Map-based screens, such as the new ride-tracking screen, have no shared layout. Each one would have to arrange the full-screen map, a top bar floating over it, and a bottom panel holding a header, the main content, optional extra content and action buttons. That panel also needs a handle that opens and closes a details section. I want one reusable component in the shared UI components that provides this layout, so that map screens look and behave the same and stop repeating the same layout code.

The components file currently holds small building blocks. One is `MapIconButton`, a `FilledIconButton` whose content colour switches between `textPrimary` and `onPrimary` depending on whether a container colour is given. The file also imports the material3 `Tab`, `TabRow` and `Text`. Nothing here lays out a whole map screen. The new ride-tracking code builds a full-screen `MapLibreView` plus status content, and it probably needs the same scaffold that other map screens will need.

I'll add a composable that takes slots. It puts `map` in a `Box` that fills the screen and aligns `topBar` at `TopCenter`. A full-width `Column` sits at `BottomCenter` on `AppColors.current().surface`. That column holds a `TextButton` handle, then `header`, `panel`, `details` (shown only when `expanded` is true), the optional `extra`, and `actions`. The expanded state is hoisted: the handle only calls `onExpandedChange(!expanded)` and shows "Réduire" or "Détails". This keeps the caller in control of the state, the same way the tracking screen hoists `suiviAuto`. I could use material3's `BottomSheetScaffold` instead, but it has its own sheet state and drag behaviour, and I only need a simple toggle. A plain Column keeps the component small.

The function ends up overloading the name `MapIconButton`. Resolution works because the parameter lists differ, but the name doesn't describe a screen layout, and callers will need to use it as it stands. The edge cases are a null `extra`, which renders nothing, and `details` being left out of composition when collapsed. Tests should check that tapping the handle reports the inverted value, that `details` appears only when expanded, that the label matches the state, and that the slots render in order. Callers such as the tracking screen still need a look to make sure they hold and pass the expanded state.